The apply-sheet check for the contact-the-property journey (J22) only drives the form's view model by hand. It builds the model with made-up arguments, feeds it events and watches its state. It never shows that a renter can actually reach the sheet from a listing. It also never checks what happens after the sheet is sent. I want this journey checked the way a renter lives it: open the listing, go to a unit with an outside apply link, tap Apply, fill in the sheet and continue. Then confirm that the lead reaches the server with the right details and that the apply link opens.

Today the test class starts the stub server itself and initialises Firebase with placeholder options. It sets up SharedPreferencesCache and Repository by hand, then constructs ApplyLeadFormViewModel directly. The arguments are fixed: a listing key, "101", "unit-101", "model-a", "Plan A" and a handful of flags and counts. A small fill helper fires the first-name, last-name, email and next events. A polling loop idles the main looper until the form state becomes ContinueToApplication, or Error for an unknown listing key. So it checks the view model's state machine against the create-lead service, but nothing about how the sheet is reached or what follows it.

The gap is that the journey is about a unit with an outside apply link. The meaningful outcome is that the lead is sent and the renter is taken to that link. A view-model test can't see the link opening, because that happens in the UI layer as an intent. It also can't prove the Apply button on the floor-plan screen leads to this sheet. The hand-fed arguments decide which unit key goes out, so they prove nothing about what the real screen passes.

I'll rewrite it as an app-from-start journey using the shared helpers the other journey tests appear to use: AppFromStart, ComposeTree, ListingPageSupport. This replaces the hand-rolled Firebase, cache and repository setup. The unit-level Apply path probably sits behind the UNIT_LEVEL_SHOPPING flag, so setUp turns it on through UserSession.overrideFlag and tearDown clears the overrides before stopping the app. Otherwise the flag would leak into later tests.

The walk is as follows. Open the listing page for listing "hkk5qpg" and scroll to the units line, then click it. The text may end in "Unit Available" or "Units Available" depending on the count, so I match either ending. Launch the floor-plan screen that settles out of that, wait for "Floor Plans", and scroll past "Available Units" to "Apply Now" before clicking. Then wait until both "First Name" and "Continue to Application" are on screen, so the sheet is really up before typing. I type the first name, last name and email into fields 0, 1 and 2. That relies on the field order on the sheet, so I should confirm it. If no intent settles after continuing, the error message should dump the visible texts so a failure is readable.

The assertions cover both halves. The settled intent must be ACTION_VIEW and must carry the stub server's apply path for hkk5qpg. The lead must have reached the server: I read back what the stub kept through LeasingTestSupport and check the first lead's email and its unitKey "hkk5qpg-u101". The unit key matters most, because it proves the real screen passes the unit through to the lead. The stub server probably needs to serve that apply link for the unit and keep posted leads for reading back. Those other pieces still need a look.

The rejected-lead case goes away with this rewrite, because driving a failure through the full UI would need a listing the stub rejects. I should check whether the error state is still covered elsewhere. If it isn't, I need to decide whether to keep a small view-model test for it. I also need to make sure tearDown always clears the flag override, even when an assertion fails mid-journey.